The parameters history writer still casts its shared statements and database to the androidx Room classes. The history statement class and the database it runs against no longer derive from those classes; they now build on the app's own data layer. The writer has to follow, so that saving a parameter history entry keeps working instead of failing when the cast is made.

ParametersHistoryWriter is a Callable that switches on a kind. For kind 0 it acquires a statement from uploadTaskContinuation.holder and binds key, tableName and value to placeholders 1 to 3, with SQL NULL for null fields. It runs inside a transaction on uploadTaskContinuation.cache, and in a finally block it ends the transaction and releases the statement. The default kind does the same against the statement in storageRef. Every one of these casts names androidx.room.SharedSQLiteStatement or androidx.room.RoomDatabase. ParametersHistoryStatement now extends the app's own SharedStatement, and ParametersDatabase no longer extends Room's RoomDatabase, so these casts would throw ClassCastException at runtime.

I will change only the imports and the cast targets to the app.data.coroutines RoomDatabase and SharedStatement types. Acquire, release, binding order, null handling and transaction flow stay as they are. I still need to confirm that this RoomDatabase type is the one ParametersDatabase really extends, and that it keeps endTransaction and the other transaction calls the writer uses. A test should run both kinds with a null and a non-null value. It should check that placeholders 1 to 3 are bound or nulled correctly, that the transaction ends, and that the statement is released even when execution throws.